Several preference-writing listeners hold their SharedPreferences key in a local named VAR. Some nearby locals and parameters have misleading names: `fontsize` holds a scroll position, `inititalLoadTask` is misspelled, and `a1` tells the reader nothing. Give them honest names so readers aren't misled. Stored keys and behaviour must stay exactly as they are.

In FontSizeSeekListener, onStopTrackingTouch-style code reads the seek bar's progress. It logs the key "f_size_va" and commits the progress as an int under that key in the "SAMPLE.CO.SP" preferences. The key lives in a local called VAR, which reads like a constant and says nothing about its role. I'm renaming it to `key`. The string literal, the log tag, the preferences file name and the commit call all stay untouched. Changing the key text would orphan values already stored on devices and break whatever reads them back. Odd strings like "fscccccc_size_va" are left alone for that reason too.

The same VAR-to-`key` rename goes into the scroll and dark-mode listeners. In MessageLoadListener, `fontsize` actually holds the saved scroll position, so it becomes `savedPosition`. The "skip if past the end of the list" check keeps working exactly as before. `inititalLoadTask` and the ad callback parameter `a1` also get clearer names. These are pure renames of locals and parameters, so no callers change. A quick check should confirm that each preference is still written under the same key and read back unchanged.